Two tests for the oral-status settings screen each walk through the same three-question questionnaire. Both pick tooth colour 5, gums that bleed sometimes and bad breath often, pressing "next" after each answer. The six identical clicks are copied into each test, and only one copy carries the comment saying which mode and duration those answers produce. If the questionnaire or the expected answer ever changes, both copies have to be edited in step. I want the answer sequence written once and documented once, with both tests keeping exactly the same behaviour.

Right now, answersGiveTheModeThatIsTriedAndSaved and a later test that reaches SetOralActivity through the family member screen both perform the same six clicks by hand. Each clicks rb_tooth_color5 then btn_next, rb_times then btn_next, and rb_often then btn_next, all through ScanActivityTest.clickOnPage. Only the first test has the comment explaining that Config.getAnswer turns these answers into mode 9 and duration 16 (3 min 30 s). The first test asserts index 8 of arr_mode and index 15 of arr_duration, so the reader depends on that comment. The second test relies on the same answers without saying so. This is plain duplication and a maintenance hazard.

I'll pull the sequence into a private static helper that takes the SetOralActivity, and move the comment onto it as its doc comment. Both call sites then use the helper. I'm choosing a helper that takes the activity over a @Before setup step because the two tests reach the activity in different ways: one through a setting holder, the other by opening the next started activity from the member screen. Each also does different things afterwards. The second test, for example, presses btn_next one more time after answering. That extra click is separate from the questionnaire and has to stay at its call site, outside the helper. The helper should contain exactly the answers and their "next" presses and nothing else. Keeping it static fits the existing calls to the static ScanActivityTest.clickOnPage.

Nothing outside this test class needs to change. No new test is needed, because the existing assertions on tv_mode and the duration text, and the second test waiting until the activity is finishing, already cover the behaviour. They should pass unchanged. The refactor is correct only if the click order and the click count are exactly as before.